The app's shared services object goes by more than one type name: some classes use app.trips3.AppServices and others use app.AppServices. The same dependency should have one type across the trip screens and actions, so objects can be passed between them without confusion.

TripSessionAction takes the services holder as a constructor argument and stores it in its `details` field typed as app.trips3.AppServices. In invoke it sets the draft flag to true and then copies `details` into a local alongside `sheet`, `state` and `sync`. Other callers such as TripActionLambda and TripContentLambda import app.AppServices instead, so the same holder is spelled two ways. I want one type, and I am settling on AppContainer in app.trips3. I prefer a plain type swap over adapters or casts between the two names: the field, parameter and local only need their declared type changed. The `appServices` parameter name and field names like `details` stay as they are, to keep the change small.

Every constructor site, field, cast and local that names AppServices has to move together, including the `(AppServices) this.fourth` and `this.third` casts in the lambdas. The descriptor strings passed to `super(...)` still mention AppServices and need a look. A test should build TripSessionAction with an AppContainer and check that invoke sets the draft flag to true before launching.